The JATO JSP loader probably claims every .jsp file the IDE opens, not only those inside a mounted JATO application. A plain web module's JSP should stay the web module's, with ordinary data objects and no JATO JSP cookie. This matters because the framework should not take over non-framework pages.

Today a JSP inside a mounted application becomes a JatoJspDataObject, and the existing jspFile helper in ViewJspTest depends on that. I infer the loader matches on the .jsp extension alone, so a page in an ordinary folder probably becomes a JatoJspDataObject too. The loader should only accept a file whose file system is a registered JATO web context; I still need to check how ContextRegistry exposes that, probably through getJatoWebContextFileSystems. I prefer that check over a test for some marker file in the folder, because the registry is already what the rest of the framework trusts.

Because the decision leans on the registry, stale entries matter. SampleApp.unmount now waits for the registry to drop the file system, and CodeGenerationTest unmounts its application after the class. The new test checks both sides. A JSP in the application must still be a JatoJspDataObject. A page.jsp in a separate folder mounted with launcher.Main.boot must be neither that type nor carry EnhancedJatoJspCookie. The test removes that file system afterwards.